Every Robolectric test class that needs the fake backend repeats the same setup: a server field, a @Before that starts it on port 18080, and a @After that stops it. That copy-paste is easy to get wrong and clutters teardown methods that also do other cleanup. Backend lifecycle should be declared once per class and shared.

Right now ActivityPlayerTestTest keeps a BackendServer field, starts it with BackendServer.start(18080) in setUp, and calls mServer.stop() at the end of tearDown, after the activity controllers are paused, stopped and destroyed. The same pattern is copied into CollectionPageTest, StartTest, EpgPageTest, SearchPageTest and other classes, sometimes mixed into an @After that also resets RxJavaHooks or calls AppRun.stop(). I want a single JUnit rule, BackendServerRule, that owns starting and stopping, exposed as a public final @Rule field. A base class would also work, but these tests don't share much else, and a rule composes better.

In this class the @After has to stay, because it still tears down the controllers. The @Before goes away entirely. The order stays the same: the rule wraps @Before and @After, so the server now stops after tearDown, which is fine because the controllers are destroyed before the backend goes down. I still need to check that the rule uses the same port the app expects and that it stops the server even when a test fails. The existing tests running green is the check that matters.